The MMKV test shadow repeats the same read-and-type-check logic in every decode method, and three encoders each handle a null value on their own. A shared generic getter already exists, but its fallback cannot work: a stored value of the wrong type is not turned into the default inside it, so the error would surface at the caller instead. I want one place that turns a null write into a key removal and one typed lookup that returns the default on absence or type mismatch. The behaviour of each encode and decode method should stay the same.

Right now every decode method in ShadowMMKV does its own fetch from store(handle). It checks the value with instanceof against Boolean, Number, String, String[] or byte[] and falls back to def otherwise, or to null in decodeStringSet and decodeBytes. encodeString, encodeSet and encodeBytes each check for null, remove the key and return true before calling put. There is also a generic get(handle, key, def) that casts the value to T without a check and wraps the cast in a catch for ClassCastException. Because of erasure that cast does nothing at runtime, so the catch can never fire. A value of the wrong type would come back unchanged and blow up at whatever call site assigns it. The helper looks like it returns def on mismatch, but it does not.

The fix is to make the helpers carry the rules. put removes the key when the value is null, which matches MMKV, where writing null clears the entry, and lets the three encoders delegate straight to it. get takes a Class<T> and uses type.isInstance and type.cast. This is a real runtime check, so absence and mismatch both return def. I prefer this to keeping the instanceof chains per method, because the broken helper would stay around as a trap. I also prefer it to leaving the cast and catch in place, because that catch does nothing. Any other caller of the old three-argument get has to move to the new signature, so I still need to check the rest of the shadow for uses.

The numeric decoders pass Number.class with the primitive default. The default autoboxes to Integer, Long, Float or Double, which are all Numbers. The getter therefore returns either the stored Number or the boxed default, and intValue, longValue, floatValue or doubleValue then converts it as before. A stored Long read through decodeInt still narrows the same way as today. A stored Boolean read as an int still yields def. decodeBool passes Boolean.class with a boxed default and unboxes the result, and that result is never null, because either the stored value is a Boolean or def was autoboxed.

The array paths need care. encodeSet and encodeBytes still clone the incoming array, but only when it is non-null, and pass null otherwise so put removes the key. decodeStringSet and decodeBytes fetch with String[].class or byte[].class and a null default, and clone only a non-null result. That way callers can never mutate the stored copy, and a missing or mistyped entry still reads as null. decodeString keeps returning def for a missing key or a non-String value.

Tests should pin down several cases. Each type should round-trip. Encoding null through the string, set and bytes encoders should leave the key absent, so a later decode yields def or null. A key written as one type and read as another should return the default rather than throw. An int stored and read as long, float or double should convert. Mutating an array returned by decodeBytes or decodeStringSet, or an array passed to the encoder, should not change what a later decode returns. The scan tests that seed counters through MMKV.defaultMMKV().encode should keep reading what they wrote.